Several Robolectric test classes each define their own private helper to fetch the next started activity, and some repeat the same ad-SDK startup sequence and other setup by hand. This copy-pasted support code clutters the tests and drifts over time. The shared test base should offer these helpers once, so each test reads as intent. The stub server's recorded-request collections should also be referenced by their current names.

Right now SettingScreensTest carries a private static next() that asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity(), the same body AboutActivityTest, FeedBackAndWebTest and WeatherFragmentTest each repeat. WeatherFragmentTest also hand-rolls the ad startup: clearing AdConfigManager.sInstance, calling initAdSdk on WeatherApp, preloading AdManager and waiting for sp_key_ad_config. It also checks for a StubAdView by peeking only at the first child of android.R.id.content. I'm moving next(), a loadAdConfig() that additionally clears the stored config key first so the wait really sees a fresh load, a recursive stubAd(View) finder, and a city(...) builder into AppTestBase as public statics. Then every subclass gets them without imports, and the dialog check can search the whole decor view instead of guessing the layout.

In this file that means deleting the local next(), dropping the now-unused shadowOf and RuntimeEnvironment imports, and importing Activity so the text helper reads cleanly. The push-time test must follow the stub server's renamed map, UiWeatherRoutes.pushSchedules instead of PUSH, just as feedback replaces FEEDBACK elsewhere. The assertions stay as they are: the toggle is off, the activity finishes, and the schedule sent for "token-42" has today_time "06:30" and no tomorrow_time key.